ServiceOperation and the sign-in operations built on it use a local result type and a local validation helper, and they read the Status code through a raw field called B. This keeps them apart from the play-services API that their superclass belongs to. Results should be typed as the library's Result, state checks should use the library's Preconditions, and the status code should be read through Status's public accessor. The aim is for these operations to fit the common API directly, with no change in behaviour.

At present, ServiceOperation.c(Status) returns ApiResult. It reads status.B: a value of zero or below sets isSuccess, while a positive value, or a NullPointerException during the read, leaves isSuccess false. It then passes !isSuccess to Validate.checkState, and a zzap$Exception makes it return null. The mode switch casts the result to ApiResult before calling g, and each branch catches its own exception type. The cause of the friction is that ApiResult and Validate duplicate library types, and B depends on a field name instead of the public API. I am swapping in com.google.android.gms.common.api.Result, Preconditions.checkState and status.getStatusCode(). I am not adding an adapter layer, because SignOutOperation and RevokeAccessOperation already return the Status itself from c, so Status has to be usable as a Result anyway.

The comparison stays as it is: codes of zero or below count as success, and checkState still receives the negation. In this step I change only types and access paths, although the direction of that check probably deserves its own look later. getStatusCode() presumably returns the same value that B held; I still need to confirm that. Every cast in the three mode branches has to change together, and the subclasses need their c signatures moved to Result. Their ServiceProxy references also move to RemoteProxy. Tests should run c with codes of 0, a negative value and a positive value, check that each mode still reaches g, and check that the sign-out and revoke operations return the same Status object.